The kit storage content lambda still calls the consumable entry builder through a wrapper object. That builder is now a top-level function, so the old reference no longer resolves. The call site needs to use the top-level form so the catalogue entry screen still builds and renders from kit storage.

Right now `KitStorageContentLambda` imports `ConsumableEntryBuilder` from `app.marble.ui2` and calls `ConsumableEntryBuilder.buildEntry(...)` inside the branch that casts the eighth slot to `AccessLevelBase` and computes `flags` from `changed or 1`. Since `buildEntry` is becoming a top-level function in that package, the object qualifier should go. The fix is to import `app.marble.ui2.buildEntry` directly and call it unqualified. The arguments and their order stay exactly the same: navigationController, kitName, onTabChange, flag, onShowSnackBar, toolViewModel, viewModel, kitInfoStorageViewModel, appAction, composer, flags.

I'd rather not keep a forwarding object just for this one caller, because the declaration is moving anyway. I should still search for any other callers of `ConsumableEntryBuilder` and make sure the new top-level signature really does take these eleven parameters in this order. A test should check that the kit tab still shows the consumable entry content and that admin gating through `flag` still works.